Across the app, including the WebSocket listener and getRequest in Api, there are leftover statements that build a StringBuilder from a label plus some value and then throw the result away. They log nothing and do nothing useful. Some of them call toString on data, such as gesture lists or the thrown exception. They clutter the code and make readers think logging happens. These dead statements should be gone, with behaviour otherwise unchanged.

In Api, the WebSocket listener's onClosed, onClosing, onFailure and onMessage each call super and then the callback. After that each builds a StringBuilder such as "onClosing" plus the reason, or "onMessage   " plus the text, and never uses it. getRequest does the same with "getRequestRes: " plus the assembled URL. These look like log calls whose logger was taken out, leaving only the string building. I could put real logging back, but nothing reads these strings today. Several would print response bodies, tokens-adjacent URLs or encrypted passwords, so simply deleting them is the cleaner choice. The same pattern shows up in the gesture activities, LocalActivity's TextWatcher, FileUtils, AESUtils.logError, the search fragments, the password activities and others, and I'll clear those at the same time.

Behaviour stays the same. Callback order is untouched, the super calls remain, and getRequest still builds the URL and reads the token as before. One subtle point is that data.toString() or t.toString() could in theory have thrown on a null. Those arguments are annotated or used right afterwards anyway, so dropping the calls doesn't change anything real. Empty catch or listener bodies become truly empty, and that's fine. A test is hardly needed beyond checking that the WebSocket callbacks still forward each event once.